The admin fragment that lists menu items for a service calls and overrides fragment methods by short, unclear names instead of the standard Fragment lifecycle and menu methods. As a result, the options menu likely never appears and its add and home actions are likely never handled. Tapping a row to open the modify screen also depends on these unclear calls. The fragment should create its options menu, respond to the add and home items, and open the right screens with the same extras as before. Several sibling fragments share this problem and need the same fix.

In its view setup, the fragment gets its activity through g(), its arguments through l(), and a context through n(). It starts activities with a(intent). Its menu handler is declared as b(MenuItem) and its creation hook as c(Bundle), which calls g(true). All of these are marked @Override. The host framework calls onCreate and onOptionsItemSelected, so I suspect these overrides either fail to compile against the real Fragment type or are never invoked. If they are never invoked, setHasOptionsMenu is never set, the add and home items never show, and a tap on them is not handled.

The fix is to use the standard names throughout: getActivity(), getArguments(), getContext(), startActivity(), onOptionsItemSelected(), onCreate(), and setHasOptionsMenu(true). Each call keeps the same arguments and order, so behaviour is unchanged apart from actually being wired up. FirebaseApp.b(...) and recyclerView.a(...) also have unclear names. They are calls on other types, though, not Fragment overrides, so I'll leave them as they are for now. They still need a look to confirm they resolve. I should also confirm that the enclosing view-creation method is declared as onCreateView here, because one sibling declares it as a(...).

The other fragments, MenuGoodsListFragment, GoodsMenuFragment and ServiceForFragment, have the same pattern and get the same renames. MenuGoodsListFragment's menu-creation method, currently a(Menu, MenuInflater), needs the same treatment. Other files probably need it as well, so a project-wide search for these short overrides is worthwhile.

On edge cases, getArguments() is still dereferenced without a null check, and the comment says both "service" and "lookupModel" must be present. That contract is unchanged. The add branch still sets the fragment's own lookupModel service type to "GS" before passing it on. A test should check four things: the options menu is created, "add" starts AddMenuActivity with the "service" and "lookupModel" extras, "home" starts FoodieMainActivity, and a row tap starts ModifyMenuActivity with "menuModel" equal to the item at that position.